The helper that turns the current result-set row into a Vector corrupts data. BIGINT and NUMERIC values are cut to int, a NULL date crashes, and columns of unlisted types are skipped, which shifts later values. Every column should keep its value and position.

Right now the row builder in util switches on rsmd.getColumnType. BIGINT goes through rs.getInt wrapped in an Integer, so values past int range overflow. NUMERIC does the same, so any fractional part is lost. DATE calls rs.getDate(i).toString(), which throws a NullPointerException when the column is NULL. The default branch only prints "Type was: …" and adds nothing. That makes the vector shorter than getColumnCount, and each later element lands under the wrong column.

I'll read BIGINT as a Long via getLong, and NUMERIC as rs.getBigDecimal so scale and precision survive. For DATE I'll use getString, which returns null for NULL instead of failing. The default branch keeps its diagnostic print and also adds getString, so positions always line up. The element types change from Integer to Long or BigDecimal, so callers that cast these elements probably need a look. A test should cover a BIGINT above int range, a decimal NUMERIC, a NULL date, and an unlisted column type, and check that the row size equals the column count.